The camera controls composable and its Modifier.clip helper live in a class and package with meaningless names (n3.b_2, methods m, R, b). Call sites such as the icon row are hard to read. The helper and controls should have descriptive names in the ads package.

In IconRowKt, the circular icon background is built by clipping a 50-size modifier to shape A.e.a through n3.b_2.m. The background is then drawn and a border with the same shape is added. The helper only wraps ui.ModifierElement.on with the CLIP element. Because of the name, a reader cannot tell from this line that it clips. The same class also holds the camera controls composable (b) and a one-line range wrapper (R). I'm moving the class into the ads package as CameraControlsKt and renaming m to clip and b to CameraControls. R is dropped, and its caller in CameraScreen will call kotlin.ranges.RangesKt.until directly, which gives the same range.

For this file, only the reference changes. The clip call takes the same arguments, so the shape, background and border should render as before. Every other caller has to move with it: ToolbarContent's thumbnail clip, CameraPreviewContent and CameraScreen. Any remaining n3.b_2 references would still need a search. A screenshot or layout test of the icon row should confirm that the circle is still clipped and bordered at size 50.